The hall settings screen has small readability problems that make the code misleading. The flow-board list callback keeps its `Clock` results in a variable named `empList`. A nearby comment talks about "employees", but the items are flow boards keyed by `d_code`. Both item click handlers also cast the adapter's `getItem` result to `CommonType`, and the cast adds nothing. I want this code to read truthfully, with names and comments that match what the data really is, and with no behaviour change. The same cleanup is going through related activities, so the project should end up consistent.

In the callback that builds the flow-board grid, `model.getList()` returns a `List<Clock>`. Each `Clock` becomes a `CommonType` using `getD_code` and `getD_name`. The stored `flowTypeMap` keeps an earlier on/off choice, and any entry not in the map starts selected. If the list is empty or missing, the screen shows the toast "没有流水牌数据" and the grid is replaced with an empty `typeList`. Nothing in that logic is wrong. The problem is only naming: the holder is called `empList` and the comment says "employee", which makes a reader think of staff records. The loop variable is already `clock`, so I'm renaming the holder to `clockList` and changing the comment to say "board". The null-map and missing-entry wording stays as it is.

The two `onItemClick` handlers, one for `flowTypeAdapter` and one for `roomTypeAdapter`, cast `getItem(position)` to `CommonType`. The sibling flow settings screen is dropping the same cast, so I expect the adapters' `getItem` is generically typed to return `CommonType` now. I still need to check this in the adapter class. If it returns `Object` anywhere, removing the cast won't compile. I'm not going to add a cast through some other helper. Plain typed access is what the code around it already suggests.

The rename covers every use of `empList`: the declaration, the assignment, the `isNotEmpty` check, the for-each loop, and the later empty check that triggers the toast. If I miss one, the build fails rather than behaving differently. None of this changes behaviour. If any test exists, it should confirm that toggling an item still flips `isClicked`, that stored choices survive a reload, and that an empty response still shows the toast and clears the grid.